On the lyrics editor's top bar, the save flow does nothing useful. Tapping Done opens a "Save as" dialog that just shows a file extension. Its OK button either asks for the storage or audio permission or simply closes, and no .lrc file is ever written. The close button also leaves the editor at once, so any synced lines are silently thrown away. I want saving to work: let me name the file, write the .lrc, and link it to the song. Tell me when there are no lyrics to save. When I leave with unsaved changes, ask me first.

Right now `TopAppBarCreateScreen` keeps `hasReadStoragePermission` as a delegated `var`. The permission launcher's lambda writes the grant result into it. The save dialog shows `selectedFileFormat`, which a `LaunchedEffect` fills with `defaultLrcFilename.substringAfterLast('.')`, so the user sees "lrc" rather than a name. The confirm button closes the dialog and asks for READ_MEDIA_AUDIO or WRITE_EXTERNAL_STORAGE when the flag is false. Otherwise it does nothing at all. The intent-sender launcher only reopens the dialog on RESULT_OK. The Close icon calls `navController` directly. Done is enabled from `model.isSongAndFileSelected()`.

The missing behaviour is the actual save. The user needs an editable file name. When the permission is granted, that name should start as the song's default filename, and otherwise stay "lyrics". Confirming writes the .lrc through the model and links it to the selected song. When permission is missing, confirming asks for it first. When there are no lyrics, confirming shows a short message instead of writing an empty file. If the write needs user consent through an intent sender, a RESULT_OK should retry the save with the same name, not merely reopen the dialog. Backing out needs a guard: if `sharedViewModel?.hasUnsavedChanges` is true, show an unsaved-changes dialog with save, stay and exit choices. Otherwise navigate as before.

I'll turn the pieces into small action and content classes passed explicitly, in the same style as `ExitButtonContent`. Examples are a permission-result action, an intent-sender result action, a name-reset action, a hide-dialog action and save, cancel and exit buttons. The alternative the code suggests is to keep growing the inline lambdas, and that would bury the save logic inside one already long composable. The classes need to write state, so `hasReadStoragePermission` and the new `fileName` become plain `MutableState` values rather than `by` delegates. That also drops the `getValue`/`setValue` imports. The top-bar icons move into a shared actions composable, and the back lambda carries the unsaved-changes check. That also lets the Icons and IconButton imports go. `ExitButtonContent` gains an `onExit` callback so that choosing exit still closes the dialog, logs, and then really leaves.

For edge cases, the name-reset effect stays keyed on `showSaveDialog.value`. It should replace only the untouched "lyrics" when permission is granted, so a name the user typed isn't overwritten when the dialog reopens. `defaultFilename` is still captured once per dialog entry with `remember`. A null `sharedViewModel` or a null `hasUnsavedChanges` must fall through to plain navigation. A denied permission must leave nothing written. The save button in the exit dialog has to route to the empty-lyrics dialog or the save dialog depending on whether there is anything to save. The permission flag still only updates through the launcher, so a grant made in system settings is seen on re-entry, as the comment says.

Other things have to change as well. The model needs a save path that accepts a file name and reports a recoverable consent request. The exit button's caller passes `navController`. String resources are needed for the empty-lyrics message and the unsaved-changes title and body, if not already present; `action_exit` is already used. Whether `TopAppBarActions` still gates Done on a selected song and file needs a look when I write it.

For tests, the editor test should drive the real `MainActivity` flow through the Create tab rather than a hand-built NavHost. The cache needs clearing after each test. It should pick a song, import a .txt, and sync. Saving should then produce an .lrc named after the entered name. Saving with no lyrics should show the empty-lyrics message. Back with unsaved changes should show the dialog, and Exit should actually leave the editor.